The equipment management test checks that a newly added memo shows up as the third entry with the right content. It never checks who is shown as the memo's creator. A new memo should name the logged-in user (张建国) as its creator, and the test should cover that, so the memo row's creator label can't go wrong unnoticed.

Right now the memo test submits the form and waits until the notes list holds three entries. It then reads the third item's content straight from the BaseQuickAdapter data and compares it to "7月1日前完成第四道附着安装". That checks the model only. It says nothing about what the row actually shows, and it never looks at the creator. I want to check the rendered row instead: it should contain "创建人：张建国", the logged-in user.

To read rendered text I need a bound view holder at position 2. So I'll lay out the RecyclerView with StartChain's laidOut, take findViewHolderForAdapterPosition(2).itemView, and collect its strings with texts. Both helpers need new static imports, and so does assertTrue. I'll use a contains check on the collected texts and not look for a particular view id, so the assertion doesn't depend on the row's exact layout. The one risk is that the holder comes back null if position 2 isn't laid out. laidOut should probably prevent that, but it still needs a look.